The socket clients call their listeners through inconsistently named callbacks such as onChannelMessage, onOpened and onHello. The listener interface should instead use plain names like onMessage, onOpen and onHeartbeat. Every client then reports events to its listener the same way, and listeners are easier to implement and follow.

C2cOrderSocket parses each incoming frame to get its "channel", first as a JSON object and, if that throws JSONException, as the first element of a JSON array. In both cases it forwards the whole raw frame to listener.onChannelMessage. In onOpen it calls listener.onOpened before logging. HeartbeatWebSocket works the same way, using onChannelMessage for resType data and onHello for frames that contain "hello". The listener callback names are being changed to onMessage, onOpen and onHeartbeat, so every call site has to follow.

The change in this class is just renaming the calls. The raw-message forwarding, the array fallback, and the order of notifying before logging all stay as they are. I would not keep the old names as delegating aliases, because that leaves two ways to do the same thing. DispatchingListener and any other implementers probably need the same rename, and that still needs a look. A test should check that an object frame and an array frame each reach onMessage with the right channel and the unchanged raw message, and that onOpen fires once.